A wishing well does not reliably find its own stored cash, gold and XP output when the game loads. The saved output should be kept per well under that well's own id, so each well gets back exactly what it had earned.

In WishingWell.checkOutput the method only runs when getId() is not 0. It then builds three game-state property names, for cash, gold and XP output, from KEY in upper case and a field called id_2. It reads each value back through getGameStateProperty, with F.toLong defaulting to 0. It is unclear what id_2 holds, but it is not the id the guard checks. So the keys probably do not belong to this object: several wells could share one set of values, or a well could miss its own.

The simplest fix is to build the keys from id, the same id the guard already uses. That ties the stored output to the object itself. Values already saved under the old names will probably not be found, and those wells will start from 0. Other code that writes these properties still needs a look to make sure it uses the same names. A test should place two wells with different ids, set different outputs, reload them, and check that each reads back its own values.